The Excel export code tells its XLS data kinds apart with bare integers such as 6, 7, 8 and 10. The result view generator and the writer both hard-code these values. That makes it easy to mistake an element type for a data type. It also means the generator and the writer can quietly disagree. Each value should be named once, in one shared place, so the code reads clearly and stays consistent.

In TableResultViewGenerator, createFormulaInfo is called with the literal 10 for a resolved result-set column and 6 for a matching aggregation handle. XlsWriter branches on those same numbers, and XlsLayoutEngine branches on 6. XlsData already defines names for some of these values, and the other files suggest they match: ELEMENT_TYPE_FORMULA for 6, ELEMENT_TYPE_CUBE for 7, ELEMENT_TYPE_CUBE_CHILD for 8. It also carries a misspelled ELEMENT_TYPE_RERFERENCE for 10. I'll fix that spelling to ELEMENT_TYPE_REFERENCE and use the XlsData constants everywhere, rather than adding a second set of names in the generator. One shared definition keeps producers and consumers in sync.

The tricky case is 8. It is an element type (CUBE_CHILD) but also the chart data type, so the chart checks need DATA_TYPE_CHART, not the element constant. Any other reference to the old misspelled name still needs a search. Behaviour shouldn't change at all. A test should check that resolved columns still get element type 10 and aggregations get 6, and that the writer routes each one to the right branch.